The UI tests have two helpers that do the same job: find the clickable row or card that shows a given text, then act on it. One lives in ConnectBuddiesTest and one in LogBuddiesMediaTest. The copy in ConnectBuddiesTest is also fragile when nothing clickable is found. The tests should share one lookup so it behaves the same everywhere.

Right now ConnectBuddiesTest.tapRowOf finds the view with the text and walks up its parents until it reaches a clickable one, then clicks it. It casts the parent to View without checking, and it never checks for null. If the text is missing or no ancestor is clickable, the test fails with a NullPointerException or ClassCastException instead of a clear failure. LogBuddiesMediaTest.rowOf already does the careful version: it stops when the view is null and checks that the parent is a View. But it only accepts an Activity and searches from the decor view.

I'll give rowOf a second overload that takes a View to search within. The Activity version will call it with the decor view. Then I'll delete tapRowOf. Its callers will use rowOf(...).performClick() instead: the follower list here in UserProfileActivityTest, AddFacebookBuddiesTest, and ConnectBuddiesTest itself. Each needs the import. If rowOf returns null, performClick will still throw, but at least the lookup no longer hides the cause. The existing assertOpenedProfileOf checks still confirm that the click opened the right profile.